TextButtonKt and its sibling UI files still compile against the project's own `runtime` package. They use its `Composer`, `ComposerImpl`, `CompositionLocal` and `ScopeUpdate` types. The wanted outcome is that these composables build against the standard `androidx.compose.runtime` API instead. That keeps the codebase on one runtime and lets it rely on the public Compose interfaces rather than internal implementation classes.

Right now `TextButton` imports `Composer`, `ComposerImpl`, `CompositionLocal` and `ScopeUpdate` from `runtime`. It keeps the value returned by `composer.startRestartGroup(1846106340)` in a `ComposerImpl` local and the result of `endRestartGroup()` in a `ScopeUpdate`. Under androidx Compose, `startRestartGroup` is declared on the `Composer` interface and returns `Composer`. `endRestartGroup` returns `ScopeUpdateScope`. So I retype those two locals and point the imports at `androidx.compose.runtime`. I keep the local name `composerImpl` so none of the call sites that pass it along need to change.

The `changed`, `changedInstance` and `composableLambda` calls here already work on the interface, so this file needs nothing more. Sibling files do need more. Their field reads like `inserting`, `applier` and `compoundKeyHash` become getters, `end(false)` becomes `endReplaceableGroup()`, and `changedBoolean` becomes `changed`, so each one needs checking. The ComposerImpl import simply maps to a second `Composer` import. That duplicate is harmless in Java but worth tidying later. The restart block later in this file probably sets a field on the scope, so I still need to look at how it attaches under `ScopeUpdateScope`. A compile across all the migrated files is the main check. A simple test that recomposes `TextButton` would confirm the restart still fires.